After saving covered persons in the shop-and-offers edit screen, the background family refresh can hang the UI or crash the app. It does a blocking call on the main thread, and failures are not handled. The refresh should run off the main thread and fail quietly, so the success screen still opens smoothly.

Right now the save path starts the family refresh with a plain viewModelScope.launch, so it runs on the main dispatcher. Inside it, employeeWithBalancesUsecase2.execute(true, false)?.blockingGet() blocks that thread until the network result comes back, which can freeze the UI while the success screen opens. The surrounding try/catch does not help. It only wraps the launch call itself, and launch does not rethrow exceptions thrown in the coroutine body. An exception thrown inside the coroutine escapes it and reaches viewModelScope's handling, which probably means a crash.

I want to keep blockingGet because I am not converting the Rx use case to suspend functions here. Instead I launch on Dispatchers.IO and put a try/catch inside the coroutine body that swallows the error, the same way the outer block does. A test should check that a failing use case neither crashes nor blocks navigation to the success screen.